When a DsLottieEmpty view is moved from a countdown state to a plain state via showState, the old countdown keeps running and the button can stay disabled. The plain state should stop any countdown, clear its leftovers and leave the button clickable. Detaching from the window should also clear countdown leftovers.

Right now showState(callbacks) only calls applyState with an empty string and sets the button click listener. If a countdown was running, countDownTimerJob is still active and keeps updating the view into the new state. countdownState also keeps its stale value. The countdown is what re-enables the button when it finishes, so cancelling it, or never letting it finish, can leave the button disabled. onDetachedFromWindow already cancels countDownTimerJob with CoroutineUtils.cancel but leaves countdownState set. A later reattach could then act on old data, probably.

So in showState I'll cancel the job, null countdownState and explicitly set button.isEnabled = true before applyState runs. Then the plain state doesn't depend on the countdown's completion path. I'll also null countdownState on detach, next to the existing cancel, so both teardown paths leave the same clean state. A test should start a countdown, call showState, and check three things. The timer no longer changes the text, countdownState is null, and the button is enabled and its click listener fires.